Our Robolectric UI tests start activities and never shut them down. Each test builds an activity, pokes at it, and then abandons it in the resumed state. Anything an activity sets up in its lifecycle, such as listeners, background loaders or dialogs, can outlive the test and affect the next one in the same class. This makes failures order-dependent and hard to trace. Every activity a test starts should be taken down cleanly when that test ends. Starting an activity should also stay a one-liner, so tests read the same as they do now.

Right now every activity in these test classes comes from Robolectric.buildActivity(X.class) or buildActivity(X.class, intent), followed by setup().get(). That pattern throws away the ActivityController, so nothing can move the activity past resumed afterwards. In AccountTest this happens in almost every test. It also happens in the private static helpers register, logIn and openDetail, which start their own LoginActivity, RegisteActivity or UserCenterDetailActivity as a side step. SettingsToolsTest, SearchActivityTest and CollectWatchDialogTest do the same thing. None of these classes has an @After method, so whatever a screen started in onCreate or onResume is still running when the next test begins.

The root problem is that the controller is lost. I could keep a local controller in each test and call pause, stop and destroy at the end. That adds boilerplate to every test, though. It also doesn't fit the static helpers, which return nothing or return the activity, not the controller. A test that fails halfway would skip a manual cleanup at the bottom anyway. I'd rather have one place that builds the activity, remembers its controller, and hands back the activity just like the old chain did. A matching call in a JUnit @After can then walk the remembered controllers and tear each one down. That covers early failures as well.

TestSupport already holds shared helpers such as waitUntil and signIn, so I'll add the pair there. start(Class) and start(Class, Intent) will build the activity, set it up, record the controller and return the activity. end() will take each recorded activity down and clear the list. The record has to be static because register, logIn and openDetail are static and run inside a test without any instance to hang state on. Each class then gets a tearDown annotated with @After that calls TestSupport.end(). The Robolectric import goes away from these files because nothing in them uses it anymore. While I'm editing the static imports, I'll also sort the TestSupport imports into order in a few other test files so they match.

There are some edge cases for end(). Several tests leave an activity that has already called finish(): the editor after btn_save, the login screen after a successful sign-in, and possibly the settings screen after sign-out. Teardown must not choke on an activity that is already finishing. It should also still move it through the rest of its lifecycle and not skip it. A test may start several activities, as fieldEditorRefusesBadValues does with two editors and emptyFieldsAndWrongPasswordsAreRefused does with a login and a register screen. All of them have to be cleaned up, probably newest first. end() must also clear its list even if destroying one activity throws, so a single bad teardown can't leak into the next test. Background work started by a screen, like the detail loader that waitUntil polls, may still post to a destroyed activity. That needs a look in the activities themselves and is not something the test harness should hide.

The tests themselves should otherwise behave exactly as before. The intent overload must pass through the same intent, for example the one taken from getNextStartedActivityForResult for EditUserInfoActivity and the "update" extra for SettingActivity. Everything the tests inspect after the start (shadowOf, findViewById, fields like loadingView) works on the same activity object as before.

For verification, the existing suites should pass unchanged in their assertions, and they should pass in any method order. A small check on the helper itself would pin down that an activity returned by start reports destroyed after end, and that a second end is a harmless no-op.